The editor's tool presenters still look up labels and icons through the old StringIds and DrawableIds holders. Every caller, including the hair volume tool, should use the current StringResourceIds and DrawableRes holders, so that resource lookup is consistent across the codebase and the old holders can be retired.

HairVolumePresenter reads label_tool_hair_studio_volume from StringIds in two places. One is the adjustTool builder, which also takes its icon ic_hair_volume from DrawableIds. The other is bindView, where the label becomes the slider title. The same migration is running across other presenters and tools (face, hair temperature, shader pipeline), so this file has to follow. Otherwise it stays tied to the old holders and keeps them from being removed.

I'm only swapping the holder references and keeping the same resource names, not adding aliases or wrappers. Aliases would just extend the old names' life. Slider ranges (0 to 100, default 80) and the 153 thumb alpha don't change. Still to check: that StringResourceIds and DrawableRes are imported here and actually expose these two entries. A test should pin down that the tool title and icon resolve to the same strings and drawables as before.